Many screens check stray BaseApp flags (isFore, isPaused, pauseUpdates, quotesPaused and others) that the app never sets when it goes to the background, so they keep handling quote and rate pushes there. Every screen should drop live pushes exactly while the app is backgrounded.

Today App's onEnterBackground and onEnterForeground write only isBackground and its twin isInBackground. BaseApp also declares about ten other booleans, among them isFore, b, isPaused, pauseUpdates, pauseQuoteUpdates, pauseQuoteRefresh, isQuotePaused, quotesPaused and isQuotationPaused. Nothing in App touches them, so they probably stay false forever, and subscribers such as ItemTradeHoldView, TLineChartFragment and ItemHotTradeView never skip a push in the background. isFore is worse because its name says "foreground" while the guard returns when it is true. If anyone ever set it, pushes would be dropped in front.

Rather than wiring App to set every alias, I want one flag. Every onPriceChange, onReteChangeEvent and onQuotestSettingEvent guard will read isBackground. App will stop setting isInBackground, and all the aliases will be deleted, so any reader I miss fails to compile. isTouching stays as it is. A test should pin down that handlers ignore events after onEnterBackground and apply them again after onEnterForeground.